The header-binding code in CircleOfFriendsFragment uses throwaway local names like format1 and vi for the shop info text and the sex icon visibility. They say nothing about what they hold. Readers have to trace each one to its use. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now the header binder formats R.string.shop_tip with entity.getShopName() into a local called format1 and passes it to headerShopInfo.setText. It works out the sex icon visibility into vi: View.GONE when sex is empty or equals "UNKNOWN" ignoring case, and View.VISIBLE otherwise. That value then goes to headerSexIcon.setVisibility. Neither name says what it is. format1 mainly looks like a sibling of format, which holds the WeChat tip. I'm renaming them to shopInfo and sexVisible.

I'm leaving the format local for the wx tip alone. The conditional expression and the MALE/woman icon choice also stay as they are, so nothing observable changes. It's the same kind of naming cleanup as the icon0/icon1 parameters in createTabItem. Both locals are used only inside this method, so no other code needs to change. A test would only need to confirm that the shop text, the icon visibility for empty, "UNKNOWN", "MALE" and other values, and the drawable choice all behave as they did before.